The GIF frame handler refers to the drawable, its listener list and the callback through unclear names such as b_2, h and onEvent. This makes the animation-completion path hard to read and follow. It should use the GIF library's readable drawable, listener-list and callback names.

Right now GifFrameHandler holds a WeakReference to a type named b_2. It is bound to the main looper. In handleMessage it drops the message if the drawable has been collected. Otherwise one branch of its condition runs, and in the other branch it walks drawable.h and calls onEvent(msg.what) on each GifEventListener. Those names say nothing about what they are. The same kind of renaming is going on elsewhere, for example PDFView's configurator now uses names like Configurator and UriSource. So I'll point the handler at GifDrawable and its mListeners field, and call AnimationListener.onAnimationCompleted with msg.what.

This only works if GifDrawable, its mListeners field and AnimationListener.onAnimationCompleted(int) really exist with those names and signatures. That still needs a look, and every other user of b_2, h and GifEventListener probably has to move over at the same time. Behaviour should not change. A test should check two things: a message for a collected drawable is ignored, and a completion message reaches every registered listener with the same msg.what value.